The DI factories in app.di, among them ConfigurationFactory, ZoneChainFactory, ZoneTransitionFactory, KeystoreFactory, DefaultTransitionProvider and JobSchedulerFactory, are typed against q4.a_2. That is an unclear single-method provider interface. Anyone reading or wiring these factories has to work out what a_2 is, and the factories do not line up with the standard injection contract that other code expects. The factories, their create functions and the presenter maps should be expressed in terms of the standard javax.inject.Provider. Their behaviour must stay exactly as it is.

Today ConfigurationFactory takes four a_2 providers, and it also implements a_2<Any>. In get() it pulls the configuration repository and the current-zone-state repo. It casts the transition provider's result to Map<ZoneState, ZoneState?> and the chain provider's result to a map of ZoneState to a_2<Presenter>. It then resolves UNDEFINED in two steps. The only thing a_2 contributes is a get() method, which is what javax.inject.Provider offers. So the fix is a type swap, not a new abstraction. I could add a typealias or an adapter that wraps a_2 in Provider. That would leave the unclear name in place and add an extra layer, so I'd rather switch the import and every signature outright.

The generic casts are unchecked. The chain map's value type changes from a_2<Presenter> to Provider<Presenter>, and this has to be done consistently in every factory: ZoneChainFactory, ZoneTransitionFactory, KeystoreFactory, and the getValue cast in DefaultTransitionProvider. If some code still builds the map with a_2 values, nothing fails at the cast. It fails later with a ClassCastException at lookup or at get(). Callers of the companion create functions, and whatever puts together the presenter maps, probably also need to move to Provider. Those callers still need a look, and so does q4.a_2 itself, which might now be unused.

A test should build ConfigurationFactory.create with javax.inject.Provider instances. It should check that get() returns a result built from the presenter that UNDEFINED's target state resolves to. It should also cover a missing target entry, which leads to a null presenter, and confirm that behaviour matches the current one.